The test for the 20,000-game limit panel forces the round counter to 20,000 and posts a notify. It never checks that actually playing the game that reaches 20,000 brings up the settle-only panel. The test should cover that real path, so the limit behaviour is verified the way a player meets it.

Right now gameCountLimitPanelSettles sets ChannelHub's roundCount to 20000 through reflection, then calls rig.gc.postNotify() and rig.idle(). After that it reads panelB's text and buttons. So the test only shows that a notify at a count already at the limit puts up the panel. It never shows that finishing the 20,000th game triggers it, and that boundary is the case that matters to a player.

Instead I'll set roundCount to 19999 and play one real game through SlJoinsTest.playRound(rig.device). That helper does the max bet unless a replay is active, then plays the game. I still use reflection, but only to get near the limit; the transition itself goes through the play path. The panel may appear after some frames, so I'll wait with rig.await until panelB is non-null and showing, rather than assume a single idle is enough. The checks that follow stay as they are: the message text and exactly one button, the settlement one.